The map location adapter builds its appended list with a homegrown `plusElements` helper from `app.collections` instead of plain Kotlin. That helper is slated for removal, so the adapter should stop depending on it while keeping the same append-and-diff behaviour.

When new data arrives, the adapter concatenates `oldData` and `newData` through the imported `plusElements` extension. It then hands the old list and the combined list to `MapLocationDiffCallback` so that `DiffUtil.calculateDiff` can work out the updates. The comments say the intent is that new items go after the current ones and existing items keep their positions. The standard library's collection `plus` operator already does exactly that: it returns a new list made of the receiver's elements followed by the argument's. So I can write `oldData + newData` and drop the import. I should still check that `oldData` and `newData` are typed as collections or iterables and not single elements, so that `+` resolves to the collection overload rather than appending one item.

Other callers of `plusElements` probably need the same replacement before the helper goes, and I need to look for them. A test should feed the adapter two batches and check that the earlier items keep their positions and the new ones follow in order. It should also confirm that only insertions are dispatched.